The hand-written binding classes for our screens, such as the breath screen, cloud setting, network check and registration screens, depend on a home-grown `bindings` package for their interface and child-view lookup. We want them to use the standard AndroidX view binding library instead, so these classes behave like ordinary view bindings everywhere they are used and we stop maintaining our own copy of that support code.

Right now BreathScreenBinding implements `bindings.ViewBindingHolder`, and its bind method finds each child with `ViewBindingUtil.findChildViewById(root, i)`. The lookups are nested: first recyclerView, then tvBreathScreenTimeText, then xTitleBar. `i` always holds the id currently being looked up, so a miss reports the first absent view. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which play the same roles. Keeping a private clone means two incompatible binding types, and a private clone has to be maintained by us.

I am only swapping the imports, the implemented interface and the lookup call. The nesting, the `i` bookkeeping and the unchecked `(ConstraintLayout) root` cast all stay the same. I still need to confirm that the class's root accessor has the name and return type that the AndroidX interface expects. CloudMoreSetting, NetworkCheck, RegisterPhoneCode, RegisterEmailLink and the other binding classes need the same change. The viewbinding dependency has to be on the classpath. Once nothing references the `bindings` package, it can probably be deleted. A test should check two things: bind returns all fields non-null when every id is present, and removing one id produces the error naming that first missing id.